The fake-data `Data(...)` helpers in our generated query classes no longer compile against the current Apollo API. They still import and use the old lowercase `globalBuilder`. Each helper needs to build its root Query data through the `GlobalBuilder` entry point so test fixtures work again.

In TripChangeUpdateAirSeatsQuery, the companion `Data(resolver, block)` helper calls `buildData` with the response adapter, the `__root` selections, the "Query" typename, the built query map, the resolver and the custom scalar adapters. The map comes from `buildQuery(globalBuilder, block)`, with `globalBuilder` imported from `com.apollographql.apollo3.api`. Other generated queries use a different form, `globalBuilder.buildQuery(block)`, for the same thing. Since the import is changing to `GlobalBuilder`, the old lowercase value probably no longer exists. I'll switch the import and call `GlobalBuilder.buildQuery(block)`, which makes every query use one receiver-style call.

The other arguments to `buildData` stay as they are. SearchHotelsByQuery, the Rail queries, AirTotalOfferQuery and ChangeSummaryStatusQuery need the same edit, and I should search the project for any remaining `globalBuilder` references. A test should call `TripChangeUpdateAirSeatsQuery.Data {}` with the default resolver and check that it returns a populated `Data` without throwing.